In the splash screen's startup routing, the saved account's host is checked for emptiness twice in a row. The second check can never fail, and it adds a needless level of nesting. The redundant check should be dropped so the flow reads plainly, with no change in behavior.

In SplashActivity, the outer condition already requires that the account is non-null and that TextUtils.isEmpty(account.getHost()) is false. The code then copies the host into savedHost and tests it with TextUtils.isEmpty again. That inner test is always true, so the extra block only indents the real work: setting the global domain on RetrofitUrlManager, then calling refresh() when UserManager.isTokenExpiringSoon() reports expiry and navigateAfterSplash() otherwise. I'll remove the inner guard and keep those three steps exactly as they are.

I could instead fold the check into a single local variable and test that once. But the outer condition already reads clearly and drives the else branch that clears login state, so I'm leaving it alone. Behavior should not change. The existing cases are enough to pin it down: a stored host with a fresh token navigates, a stored host with an expiring token refreshes, and a missing or empty host falls through to the login reset.